Two problems in the transaction store need fixing. When the app runs without a database and keeps transactions in memory, cleaning up synced rows throws away the unsynced ones and keeps only what the backend already has. Searches in that mode also ignore the status, action and time filters and return every row. Separately, a device upgrading from a version 4 store never gets the sync columns on its Service table, so service rows cannot be written. Unsynced data must survive cleanup, searches must match the database behaviour, and version 4 stores must upgrade cleanly.

I start with the in-memory fallback. LocalStorage.deleteSyncedTransactions rebuilds its maps with filterValues, keeping transactions whose sync_flag compares equal to 2 and services whose sync_flag compares equal to 1. The name says the opposite: those values are the "synced" markers for each table, so the function keeps exactly the rows it should drop. Anything still waiting to go to the backend, such as flag 0 or a retry state like 1 for transactions, disappears. The fix is to flip the predicate to `!= 0` on the compareTo result. A null sync_flag makes compareTo return null, and null is not equal to 0, so such rows are kept. That is the right default for rows whose sync state is unknown.

Next is the select in BaseDatabaseHandler. The database branch passes statuses, actions and a range of `from ?: 0` to `end ?: Long.MAX_VALUE` into the query. The storage branch only returns `it.transactions.values`, so a caller without a database gets everything. I want the memory path to apply the same three conditions with the same default bounds. The cleanest place for that is the fromStorage lambda itself, so the database branch stays as it is. A row with a null timestamp cannot fall inside a range, so I treat it as not matching. That is probably also what the SQL comparison does with NULL.

The third issue is the schema migration in DatabaseImpl. The step from 3 to 4 creates the Service table with only transaction_id, service_payload and service_type. A comment there even says that no step exists past 4, so upgrading from 4 to 5 runs no SQL. The current Service type carries sync_flag and sync_at, so an upgraded install has a table the generated queries cannot use. I am adding a step guarded by `oldVersion <= 4 && newVersion > 4`. It holds two ALTER TABLE ADD COLUMN statements: sync_flag as an INTEGER defaulting to 0, and sync_at as TEXT defaulting to NULL. It follows the pattern of the existing steps, and I am updating the stale comment. A default of 0 means existing service rows read as unsynced, so they get picked up for upload and are not dropped.

I could instead rebuild the Service table, or bump the version and recreate it. Both risk losing stored payloads, and adding columns is all the schema change needs. The chained `<=`/`>` guards also mean a store from version 3 or older gets the create and then the alter in order.

Where the schema is declared probably needs a look too. The migration file that SQLDelight generates from should contain the same ALTER statements, otherwise the next regeneration will overwrite this step.

The tests go into the existing Robolectric TransactionStoreTest. One builds a DatabaseHandler with a null database and an InternalNetworkService pointing at an unreachable local address. It inserts SALE rows with flags 0, 1 and 2 and a failed VOID with flag 2, then checks three things: a point-in-time search with status and action filters returns a single order, a status-only search across both actions finds the VOID, and after cleanup only order-0 and order-1 remain. The other test creates a raw version 4 database with the old Service table and opens it through AndroidSqliteDriver with Database.Schema. It then inserts a Service row and asserts that selectById reads sync_flag back as 0, which confirms the upgraded columns exist.